On the home column list, a row with no headline ("hot") news can still show a banner when it reuses a row view from an element that has one. The stale banner shows the other column's headline and image. A banner image that finishes loading late can also land on a row that now belongs to a different element. Rows without headline news should show no banner, and each banner should show only its own image.

In ParentListViewAdapter.getView, the view_head banner is filled in and given its click handler only when the element's getHotNews() is non-empty. There is no branch for the other case. So when a row view that once held a banner is passed back as convertView for an element without hot news, the banner stays as it was, with the old title, image and listener. I'll add an else branch that sets view_head to GONE. The dataLoaded callback for the image has the same recycling problem: it sets the background on whatever ImageView it captured. I'll tag iv_img with the image URL before loading, and apply the drawable only when the callback's key matches the tag.

In the adapter test I'll build two elements, one with hot news and one without. I'll get row 0, check that the banner is visible, and keep the existing title and intent checks. Then I'll pass that same row as convertView for position 1 and assert that view_head is GONE. That proves the recycled banner is hidden. The test needs an Arrays import.